On the storage settings screen, tapping the normal-recording or motion-recording row crashes the app when the device's cached switch value is missing. A tap should still send a toggle, treating a missing value as on, so the request turns it off.

In the click handler, the rl_nomorl and rl_yidong cases guard only against a null storageInfo. They then call equals("0") directly on normalVideoStoreSwitch or alarmVideoStoreSwitch. If the cached info exists but either field is null, probably because the device response left it out, that call throws a NullPointerException. The comment in the rl_nomorl case even says the field must be non-null, and nothing in the handler enforces that.

I'll turn the comparison around to "0".equals(field). That way a null falls into the "not 0" branch and "0" is sent, which matches the existing rule that any value other than "0" is sent as "0". I'll update the comment to say a null field counts as on. I considered adding separate null checks that return early, but then the tap would silently do nothing. storageInfo and the icon stay untouched here as before. A test should check that null and "1" both send "0", and that "0" sends "1", for both fields.